Several activities in the personal-info and contact screens use local variable names that are vague or misleading. In one save method the ID-card number is held in a variable called "name", and the Intent in one factory method is just "it". These should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In UpdateContactMobileActivity, saveIdCard reads the trimmed text of contentEdit into a local called name. It checks it with TextUtil.isValidIdCard and passes it to PersonalInfo.setIdCard. Anyone skimming the method could take it for a name-update path, which is exactly the confusion the rename removes. createIntent likewise builds its Intent in a variable called it, while the sibling activities already use intent. I rename these to idCard and intent. Extra keys, values and control flow stay exactly as they are, so callers and the receiving activity see no difference.

This is part of a broader naming cleanup across the contact and ID-card screens. The age, sex and ID-card activities get the same treatment, with names like contactinf, whell_view, RESULTTIME, arr and s replaced. I keep each rename purely local and leave method signatures' types, string keys and toast texts untouched. There is nothing new to test beyond confirming the build still compiles. Existing behaviour stays as it is: an invalid ID card still shows the format toast and returns early, and a valid one is still sent through updateInfo.